Affiliate status checks across the list and visit screens compare `estado` against bare numbers: 0 for pending, 1 for synced, 2 for incomplete. Their meaning lives only in comments, which makes the code hard to read and lets the screens drift apart. The states should be compared by name, in one place, with no change in behaviour.

Right now ActivityAfiliadosLista reads the `estado` column from the cursor and treats 1 as synced and 2 as incomplete. For 2 it shows the progress icon and the "INCOMPLETO" label. ActivityVisita treats 1 as the locked, already-synced case: it disables the DNI, name and surname fields, short-circuits validarDatosAfiliado, and skips persistirAfiliado. Otherwise it sets the status to 0 (pending) before saving. Each of these literals is explained only by a nearby comment. The root problem is that the states have no named home, so any new state or renumbering means hunting through both activities. I want named constants on the Afiliado model itself, since that is the type that owns `estado`. An enum would force changes to the persisted integer and the getter/setter, which is more than this cleanup needs.

The constant values must stay exactly 0, 1 and 2 so stored rows keep their meaning. The list activity needs the model import. The `!=` branch in ActivityVisita must keep its sense. AfiliadoService and the syncing code probably compare against these numbers too and still need a look. A test should check that the constants equal the old literals and that a synced record stays locked while a new one saves as pending.